The toilet (Tortevo) health card does not list the urine pH reading that the device actually reports. A pH of 6.5 should show up on the card as "6.5", kept to one decimal, so users see their real measurement and not a wrong or placeholder value.

The test I'm writing builds a HealthDataTortevoInfoModel from a null source, sets its PH field to 6.5f, and reads entry 9 of the list that buildHealthDataList returns for an application context. That entry is where the card takes its pH value. Today the model probably fills that slot with something other than the reading, such as a status label, a range bucket, or a value with the wrong formatting. Whatever the cause, the card does not carry the number itself. The fix belongs in the model's list builder and its pH formatting, not in the view, because the view only renders the value it is given.

The format matters. The value should be exactly one decimal place, so 6.5 becomes "6.5" and not "6.50" or "6". A locale that uses a comma decimal separator could break this, so I'll probably want a fixed-locale format. The constructor must accept null without crashing, since the test passes null. The test pins down both the index and the exact string. If entries are ever reordered, index 9 has to be updated too.